In the loop that builds the map from each item to its first attribute row, the local variable is called `pkid`, but it holds the row's `item` value, not a primary key. Readers can mistake it for the row id. The name should say what it holds, and behaviour should stay exactly the same.

The loop walks `attrs`, which is sorted by item and mnemonic code. It reads `attr.get("item")` into `pkid`. When that value differs from `olditem`, it puts `item -> attr.get("id")` into `attrids` and moves `olditem` forward. So `pkid` never holds a primary key. The only real id in the loop is the one stored as the map value. Calling the item reference `pkid` makes it look like the key and the value are mixed up. I rename it to `itemId`, which matches the `item` field it comes from and the naming used elsewhere. The same cleanup is happening in sibling utilities, such as `unitlId` becoming `unitId`.

This is only a rename. The `0L` start value, the `equals` comparison and the first-row-per-item rule all stay as they are. That includes the quirk that a first row whose item equals `0L` is not recorded. A test should pin down that, for sorted input, each item maps to the id of its first row.